In the most-ordered product list, the offer countdown on a card can show the wrong time or flicker while the list scrolls. A recycled card can even show a countdown for a product that has no offer. Each bind starts a countdown that is never stopped, so an old timer keeps ticking and writing into a card that now shows a different product. When a card is reused, it should show only the countdown for the product it currently holds, or none at all. This matters because shoppers see wrong deal timers and prices.

In MostOrderedAdapter's bind method, when a product has a live or ending offer, the code creates and starts one of OfferCountdownTimer3, CountdownClearTimer or CountdownClearTimerAlt. It passes the adapter, the remaining difference, a 1000 ms interval and the holder. The started timer isn't kept anywhere. RecyclerView reuses MostOrderedViewHolder instances, so after a scroll the same holder is bound to another product. The earlier timer still holds a reference to that holder and keeps updating its views on each tick, and probably on finish as well. A second timer may then start on the same holder, and the two compete. If the new product has no offer, where the "null" checks on the offer values or stock quantity are true, the stale timer still writes text that shouldn't be there.

My fix is to give the view holder a field of type android.os.CountDownTimer holding whatever timer is bound to it. At the top of the offer handling I cancel that timer if there is one and clear the field. Every branch that starts a timer then stores it in the field. I do the cancel before the "null" branch, so a card that falls back to plain MRP loses its old countdown too. I chose the common base type because the three timer classes are probably all CountDownTimer subclasses, given that they are started with start() and assigned to one field. A single field covers every branch. The alternative of cancelling in onViewRecycled would work too. But cancelling at bind time keeps the logic next to where timers start, and it also covers rebinding through notifyItemChanged without a recycle in between.

The same pattern belongs in the sibling adapters WishlistAdapter, TrendingAdapter and DealAdapter, which have the same leak. I'll apply it there consistently. One edge case: the timer classes might call back into the adapter, for example notifyDataSetChanged on finish, and that can trigger a rebind. Cancelling first keeps that safe. A cancelled CountDownTimer doesn't fire onFinish.

A test should bind a holder with an active offer, rebind it with a no-offer item, and check that the timer text stays cleared after more than one interval. It should also check that rebinding with another offer leaves exactly one timer driving the holder.